The SIM info screen misbehaves when the telephony service returns null for the SIM country ISO or the SIM operator name, which can happen with no SIM or an unready SIM. The check throws instead of treating null as missing data, so the field keeps the layout's placeholder text. A null value should be handled like an empty one and show "not available".

Right now each field is tested by calling equalsIgnoreCase("") on the value returned from telephonyManager, and only after that is it compared with null. When getSimCountryIso or getSimOperatorName returns null, that first call throws a NullPointerException. It is caught further down, so the app does not crash, but none of the setText calls run and the field keeps whatever text the layout gave it. The null check in the else-if is never reached for null. The same pattern appears three times: the country ISO field, the operator code field and the operator name field.

The smallest fix is to reverse the receiver and call "".equalsIgnoreCase(value). That never throws and returns false for null, so the existing else-if then sees the null properly. I prefer this to wrapping each call in another try block, because the branch logic stays as it is. Whether null actually ends up showing not_available depends on what follows the != null check in each block, so I still need to look at that. I'll update the inline comments so they describe the new behaviour. A test should mock the TelephonyManager to return null, an empty string and a real value, and check the text in each of the three fields.